The sort-key helpers (artistSortKey and its siblings for albums, songs, tracks and names) store their ASC/DESC/COLLATE suffix in a variable called order1, a name that says nothing about what it holds. Readers need a descriptive name so the SQL-building logic is easier to follow. Behaviour must stay exactly the same.

In artistSortKey, order1 holds the text that follows the column name in the ORDER BY clause. With ignoreCase it is " COLLATE NOCASE ASC" when order is 0 and " COLLATE NOCASE DESC" for any other value. Without ignoreCase it is " ASC" or " DESC". The when on sortType appends it to artist, number_of_tracks, number_of_albums, or artist_key as the fallback. The name order1 reads like a second order parameter rather than a string suffix. I am renaming it to orderSuffix, which matches the comment about the leading space, and leaving the expressions as they are.

nameSortKey, albumSortKey, songSortKey and trackSortKey use the same order1 pattern. I am renaming it in all of them so they stay consistent, not just in this file. Because the variable is local, nothing outside these functions refers to it. Existing tests should pass unchanged. A test is still worth having if none exists: it should pin outputs such as "artist_key DESC" for a null sortType with order 1, and "artist COLLATE NOCASE ASC" for sortType 0 with order 0 and ignoreCase true.